The blacklist details screen no longer builds against the project's current resources. Its fragment and hosting activity still point at old names for the empty-list text, the options menu, the menu item IDs, the toast message, the avatar view and the layout. The screen should compile and behave as before with the current resource set: show the right empty text, inflate its options menu, and have call, SMS, remove, save-to-whitelist, save-to-contact and edit actions work from both the overflow menu and the hardware-menu-key group. This matters because the screen cannot ship until it does.

Right now BlacklistDetailsFragment returns R.string.emptyBlockLog from getEmptyTextId(), which is probably the block log's text and not a details string. It inflates R.menu.blacklist_detail_menu and toggles the group R.id.group_if_has_menukey based on CommonUtils.hasMenuKey. onOptionsItemSelected then switches on pairs of IDs such as call/call_selected and sms/sms_selected. Each pair is one plain item and one "selected" item, and both sides of a pair run the same action. The menu resources probably now define these items under different names, so these references no longer resolve.

My plan is to point every reference at the current resources instead of bringing the old names back. The empty text becomes the blacklist-details string, the menu is the blacklist-details options menu, and the group toggled by hasMenuKey is its bt_menu group. Each case pair becomes a sub_menu_* ID and its bt_menu_* counterpart, and the action bodies stay as they are. Two mappings need care. The old blacklist pair becomes the rm pair and still opens dialog 31. The old delete pair becomes the savenumber_tocontact pair and still opens dialog 33. I need to confirm that dialog 33 really does what a save-to-contact item should do, rather than carrying this mapping over unchecked.

The hosting activity has to change too. updateMenu looks up the contact items, so it must use the same savenumber_tocontact IDs as the fragment, or findItem returns null and setVisible throws. The layout, the avatar view ID and the error toast also move to current names. The fragment transaction calls methods named a and b, whose meaning is unclear; I will use add into the activity's fragment container and then commit. I will also add the fragment only when item is non-null. When loading fails, the activity shows a toast and calls finish(), but onCreate would otherwise still add a fragment that calls ensureList().item.

A test should open the screen with a valid URI and check that each menu action runs from both the overflow menu and the menu-key group. It should open the screen with a URI that matches no row and check that a toast appears, the activity finishes, and no fragment is attached. It should also check that the contact items hide when the number already has a contact.